The statistical analysis tests cover only the path from the main analysis screen into the per-person single-item analysis. They do not check that the single-item screen shows anything once it opens. If its list stops loading people from the backend, or loses one of its fixed rows, nothing flags it. I want a test that opens the personal single-item analysis for a project and month and confirms the list fills: the five fixed rows (back, month, chart, header, count) plus one row per person the backend returns.

The test class has one test, firstProjectAndMonthGoToTheAnalysis. It starts the fake Backend, sets the application on BaseApplication, and loads a LoginInfoBean with tenant t-01 and user u-01 into UserInfoUtil. It then builds MainStatisticalAnalysisActivity, picks a project and month, and checks that the next intent targets PersonalSingleActivity with pkProject "P001" and a DateBean whose server name is "month". Nothing checks what PersonalSingleActivity does with those extras.

A second test needs the same backend, application and login state. Copying that block would make the two drift apart, so I'll move it into a method marked @Before and leave each test with only its own steps. The first test keeps the same behaviour; it just stops doing the setup itself.

The new test builds the intent the way the main screen does. It makes a DateBean with show name "本月" and server name "month", sets pkProject to "P001", and launches PersonalSingleActivity directly through Robolectric.buildActivity with that intent. Going straight in, rather than clicking through the main screen, keeps the test on the list. The data probably arrives asynchronously from the fake backend, so checking the adapter right after setup() would race. I'll poll with Backend.await until taldarex_personal_table_list has an adapter and its count is 7. The adapter may be null before the response arrives, so the condition has to check for null before reading the count.

The 7 is the five fixed rows plus one per person, which means the fixture for P001 and month should return two people. I still need to confirm that against the backend fixture, and that the activity really uses a single ListView whose adapter includes the fixed rows. Requiring an exact count means the test fails if a fixed row goes missing or a person is dropped or duplicated, not just if the list is empty. I'll say that in the test's comment so the number doesn't look arbitrary.